The dialog code in Game has names that say the wrong thing. The flag that means "a dialog box is on screen" is called gameOver. The current dialog number is frameCounter2. The method that opens a dialog is enterStage, and the method that draws it is renderStage. The text and "lifted box" tables are just labels and flags. Anyone reading Sprite or Level sees "if not game over" and "enter stage 147" and misreads what is happening. Rename these to describe dialogs, and keep the game's behaviour exactly as it is.

Here is what the code does now. enterStage(int) does nothing if gameOver is already true. Otherwise it sets confirmCount to zero, stores the number in frameCounter2, sets gameOver to true and calls Dialog.reset(false). Nothing about stages or the game ending happens there; it opens dialog number N. renderStage returns early unless gameOver is set. It draws labels[frameCounter2] in a box that is ten wide characters across. It lifts the box by -(screenHeight - 50 >> 1) when flags[frameCounter2] > 0. The confirm handler works the same way. When the last page of a dialog finishes, it clears gameOver, switches on frameCounter2 to trigger events such as bossActive and attackPhase 46 for dialog 4, and chains with enterStage(++frameCounter2) when Dialog.hasNext() is true. Every name in this path describes something the code doesn't do.

I want to rename only, not change behaviour. gameOver becomes dialogShowing, frameCounter2 becomes dialogIndex, labels becomes dialogTexts, flags becomes dialogRaised, enterStage becomes openDialog, and renderStage becomes drawDialog. The Dialog class with reset, draw and nextPage suggests another option: moving the showing flag and index into Dialog itself. I'm not taking it. That would change how Sprite and the test reach this state and mix a restructure into what should be a safe, easy-to-review cleanup. Keeping the same static fields in Game, with the same types and visibility, means the compiled logic doesn't change.

The rename has to reach beyond this file. Sprite reads Game.gameOver and Game.frameCounter2 directly. It calls Game.enterStage with literals like 11, 12 and 147, and with 256 + values[0] for the signed-byte case. Level gates actor animation on !Game.gameOver. The compiler will flag all of these, so none can be missed. The comments need the same care. The one in the confirm handler explains why the flag is cleared before the chained call, and it should use the new names. The note in drawDialog about lifting the box "for stages" should say dialogs. Level's comment about the game being "neither over nor exiting" still reads as if the flag meant game over and probably deserves a look too.

The compiler won't catch everything. The play test reads fields by string through reflection: "gameOver", "frameCounter2" and "flags". If those strings aren't updated, the test compiles and then fails at runtime. Those strings have to change along with the field names. The case 117 branch reads this.gameOver on an instance even though the field is static. That still works after the rename, so I'll leave its form alone.

I also need to check the places that reset the state: the level init that clears the flag, the reset path that zeroes both fields, the level-select case that sets the index to 0, and the state-2 transition that clears the flag before loading the next level. Each must end up pointing at the renamed field. A stale name anywhere would fail the build, which is what I want.

For testing, the existing play test already covers this behaviour and should pass unchanged apart from the renamed strings. Stage 0 should open with the dialog showing and index 0. Pressing confirm chains through indices 1 to 3, and dialog 3 turns to a second page. The chain stops at 4 with bossActive set and attackPhase 46. Walking right opens dialog 5, whose raised entry is 1. Beating the boss shows dialog 12 in gameState 7. If all of these still hold under the new names, the rename hasn't changed behaviour.